The share attachment controller no longer builds. It refers to the action-link type enum by a name that doesn't match the type the attachment model's lookup methods accept. Those methods check whether an attachment has a like-page action link and find its link-open action link. Until the controller uses the same enum type, like-page action links, call-to-action buttons and the fallbacks after them can't be bound. Behaviour should stay exactly as the comments describe: like-page link first, then call to action, then save button, then collection-plus.

Right now the controller imports the enum as a nested type, GraphQLObjectType.ObjectType. It passes ObjectType.LikePageActionLink to hasActionLink and an ObjectType array holding LinkOpenActionLink to getActionLink. On GraphQLStoryAttachment, hasActionLink takes a GraphQLObjectType$ObjectType, and the array overload of getActionLink is being added with the same element type. The controller's arguments therefore don't match the signatures. The naming of GraphQLObjectType$ObjectType is unclear, but it is the type the model and AngoraCollectionPlusButtonDelegate use, so I'll import it directly. I won't keep the nested name and bridge between the two.

This only changes which enum type the code names. The branch order in the binding method stays as it is, and so does the rule in bindCallToAction. That method reports true whenever a LinkOpen link exists and the renderer's prepareCallToAction accepts it, even if CallToActionUtil.shouldShowButton says no. That happens for a null or empty title. Two edge cases come from the model's getActionLink overload. It returns null when actionLinks is null. When there are several links, it walks the links in their own order and returns the first whose type is in the array.

Tests should pin the priority order. An attachment with a LikePageActionLink hides the save button and binds the action link. A LinkOpen link with a non-empty title shows the button and returns true. A LinkOpen link with an empty title still returns true once the renderer accepts it. With no action links at all, binding falls through to the save and collection-plus paths. Any other class still importing the nested name probably needs the same update, and I still need to check for them.